Compose UI tests under Robolectric still stall after the first test that composes. Compose's main dispatcher lives for the whole run and keeps the Choreographer and main-looper handler of the test that first created it. Robolectric gives each test a fresh Choreographer and drops queued messages when a test ends. So in later tests, compositions wait for frames and messages that never arrive, and state changes stop being reflected. The existing per-test reset only clears the "already scheduled" state, which is not enough. Every test should be able to recompose and receive frames regardless of which tests ran before it.

The plugin runs in `onSetupApplicationState` at the start of each test. It reads the lazy `Main` delegate and returns early if Compose's main dispatcher was never created. Under the dispatcher's `lock` it clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. It then calls `dispatch` with an empty `Runnable` so the dispatcher posts itself a fresh message. That fixes the case where a test ended with work queued and the dispatcher believed a message was still pending. It does not fix the deeper cause. The dispatcher holds a `choreographer` and a `handler` captured when it was first built, and its `frameClock` holds its own `choreographer` reference. Once Robolectric gives a test a new Choreographer, frame callbacks registered on the old one never fire. Messages posted through the stale handler probably never run either. Re-posting only sends another message down the same dead path.

So the reset needs to rebind the dispatcher and its clock, not just clear the flags. I take `Choreographer.getInstance()` for the current test and set it on the frame clock's `choreographer` field. I set the same instance on the dispatcher's `choreographer` field. I give the dispatcher a new `Handler(Looper.getMainLooper())`. The dispatcher's own fields change under its `lock`, the same way the flags already do. The clock field is set just before that, since the clock is reached through the dispatcher and does not share that lock. Because the reflection helper now reads fields from two classes, it has to take the owning class as a parameter.

I drop the explicit empty dispatch. With the flags cleared and the handler and Choreographer current, the next real dispatch schedules itself normally. Leftover queued work then runs along with it. That seems better than running the previous test's leftovers during setup, before the new test has anything in place. The early returns stay for the case where Compose never started or there is no interceptor. The reflected names (`frameClock`, `choreographer`, `handler`, `lock`) depend on Compose's internals and still need checking against the version in use. If a field is missing, the reflection will throw rather than fail silently.

A test should run at least two Compose tests in one process. The second one should change state and assert that the UI recomposes. It should also await a frame, for example through an animation or `withFrameNanos`, and see it complete. A first test that ends with work still queued on the dispatcher is worth covering as well.